When a device reports data that has no "binary" entry, the receive callback in the base fragment activity crashes the app instead of ignoring it. Such data should be dropped quietly, the same way too-short frames are, so other updates keep working.

In didReceiveData I cast dataMap.get("binary") to byte[] and immediately loop over bin.length to build result_. If the map has no "binary" entry, for example a data-point or status report without a raw frame, get returns null and the loop throws a NullPointerException inside the SDK callback. The comment already says frames shorter than 12 bytes are dropped before parsing, so a missing frame should follow the same path.

The simplest fix is to return early when bin is null, before the hex-building loop, and to update the comment so it covers data without a frame. I'm not changing the short-frame check or the address/type parsing. A test should call didReceiveData with a map that lacks "binary" and check that nothing throws and nothing is parsed. It should also check that a well-formed frame of 12 or more bytes still goes through the same parsing as before.